The code-confirmation screen's state types its scenario field as the raw argument enum, ConfirmationType, which has four values. The view model only tells two scenarios apart: signing in from the login screen, or recovering a password. The state should carry that two-way scenario so callers can't mix up argument values and screen behaviour.

Right now CodeConfirmationViewState declares authorizationScenarioType as ConfirmationType?, defaulting to null. ConfirmationType has four values: AUTH, REGISTRATION, PASSWORD_RESET and PASSWORD_UPDATE. The view model's branching probably only cares whether the flow is a login or a password recovery. Holding the four-value enum in state forces every reader to redo that grouping. I'll change the field to the new two-value AuthorizationScenarioType. The mapping from ConfirmationType lives in one place, the args' scenarioType getter: AUTH and REGISTRATION map to LOGIN_FOR_UNAUTHORIZED, and PASSWORD_RESET and PASSWORD_UPDATE map to PASSWORD_RECOVERY.

I'm changing the type only. The field name, its nullability and the null default stay the same. The view model still needs a look, wherever it populates or reads this field. Any other consumer of the state that compares against ConfirmationType values will stop compiling and needs updating too. A test should pin down that each of the four ConfirmationType values lands in the right scenario through the args, and that the state starts with a null scenario.